The chart singleton keeps the first context it is given, so if an Activity creates it, that Activity stays held after it is destroyed. Also, the visible x-range limits meant for the chart being filled are applied to the singleton, so a different chart passed in never gets them.

getInstance builds MyLineChart with whatever Context the first caller passes and stores it in the static myLineChart. If that is an Activity, the static field pins it for the life of the process. Each later call returns the same chart no matter what context it is given. Passing context.getApplicationContext() at construction removes the tie to any one screen while keeping the single-instance behaviour. I update the doc comment so it says only the application context of the first caller is kept. The same context probably also sits in the private context field, which still needs a check.

The data-filling method works on a lineChart parameter and calls invalidate on it, but setVisibleXRangeMaximum(15) and setVisibleXRangeMinimum(13) are called on this. When the passed chart is not the singleton, it never receives the limits. I call both on lineChart and adjust the comment to match. A test should pass a separate chart and check that its visible range is capped at 15 while the singleton's is left unchanged.